The click-forwarding listeners in the doctor registration and e-prescription fragments extend an opaque base class, p2.b_2, and override an unnamed method a(). Nobody can tell from the code what they build on. They should sit on ButterKnife's debouncing click listener, with a readable click handler.

Today FromLayoutClickListener extends b_2 from package p2 and overrides a() to call fragment.onClickFrom() on its ExperienceFragment. Its siblings do the same for their own targets: SaveClickListener, ToLayoutClickListener, BackClickListener, NextButtonClickListener, and the ReferToFragment and patient-info listeners. Judging by its shape, b_2 is probably a debouncing click base. But its name is unclear and it hides what contract a() fulfils. That makes the listeners hard to read and ties them to a class nobody would reach for by name.

I'll make each listener extend butterknife.internal.DebouncingOnClickListener and override doClick(View view). The body stays the same, and the View argument goes unused. I'd rather do this than rename b_2 in place, because the library class already supplies the behaviour. Every listener has to move together. Once nothing extends or references b_2, it can probably be removed, but I still need to check for other users. A test should show that a click calls the right fragment method once, and that a rapid second click is ignored.